When a mirror request mixes objects the target already has with objects it lacks, the started job still treats the whole request as its own. The result is that the callback reports mirrored objects that were never copied. A mirror job should cover and report only the objects that actually need copying.

In the facade's mirroring path, objects are already split into those present at the target or handled by another job, and `notAlreadyMirroring`. Yet `ReferenceDataMirrorJob` is built from the original `request`. Its `isMirroring` therefore matches objects it isn't responsible for, and the work it does probably iterates over those extra objects too. That would explain why the callback can fire `onMirroredObject` for something like dbSNP when the server already holds it.

The simplest fix is to build a narrowed `ReferenceDataMirrorRequest` that keeps the original description and source, uses the same `target`, and carries only `notAlreadyMirroring`. That request is what gets passed to the job. Filtering inside the job instead would duplicate the presence check the facade already does.

The response type for a mixed request should stay STARTED_SOME_ALREADY_PRESENT. A test should request dbSNP, which the server already has, together with a local sequence. It should then assert that the callback sees only the sequence path followed by "completed".